The publish form for a new homework always opens on class selection. When a teacher picks "students" as the target on the assign tab, the form still shows classes, so they have to switch by hand. The form should open on the target the teacher already chose.

Today the publish form offers a start overload that takes the activity, the workcell, the custom-task flag and a result callback, but no target. After initViews the form shows its class picker by default. Message 144 delivers the chosen classes as a list of SGroupInfo. The reworked assign tab now asks for classes or students before any task type is picked, and it keeps that choice as groupMode. The form has no way to receive it. I will add a start overload that also carries groupMode as an intent extra. In onCreate, after initViews, if the extra is false I simulate a tap on userTypeLayout. That reuses the existing tab-switch code instead of duplicating its state handling.

The extra defaults to true, so callers using the old overload keep the class view. The extra has to be read after initViews, because userTypeLayout must already be bound. The test should check that a class-mode assign still reaches the class picker and publishes to the chosen classes. A student-mode case is worth adding to confirm the form opens on students.